The ready portfolios section on the market screen is not part of the build yet. Its delegate sends its click and scroll events to the shared fragment action handler, but that handler only knows the reports chooser dialog. The section should be rendered again. Tapping it should open the market root on the all-BPIF tab and record an ETF click. The first scroll should record one ETF impression, so the section and its analytics work again.

Today FragmentActionHandler dispatches only kind 0, the reports chooser dialog. Kinds 1 to 6 and the ReferralProgressFragment default wait in FragmentActionHandlerOutlines. ReadyPortfoliosFragmentDelegate registers the handler with kind 4, now as a decorator on its adapter. So its "CLICK" and "SCROLL" actions have no live branch until kind 4 returns to the handler. The section also needs registering in CompositeInitializer under "readyPortfolios" with ChipsSectionRenderer(1), which is the only case that renderer keeps. I will move the kind 4 branch back rather than add an else fallback, because the outline comment says each branch returns when its target joins the build. The outline branch calls APIs that do not fit the delegate as it is now. I adapt it: trackEtfClick and trackEtfShow are called on portfolioRepository directly, the router comes from host.fragment.requireParentConveyRouter(), and MarketRootScreen takes fragment = "ALL_BPIF". The outline file loses that branch, and its doc comment names kind 4 as moved back.

The scroll branch guards on the delegate's enabled flag and sets it after the first scroll. Nothing in this branch resets it, so the impression fires once per delegate instance. The cast to ReadyPortfoliosFragmentDelegate throws if kind 4 is ever given another target. A test should check three things. "CLICK" calls trackEtfClick and navigates forward to MarketRootScreen with fragment "ALL_BPIF". Repeated "SCROLL" calls trackEtfShow exactly once. An unknown action does nothing.